The club users fragment no longer matches the view contract it implements. Its fan-list callback and presenter setter use signatures the contract does not declare, so its overrides fail and the build breaks. It should compile again and keep showing club fans.

ClubUsersFragment implements ModuleResultView. That interface now declares only showFans(ClubFansModule, LoadType) on top of PresenterHolder. The fragment still overrides onUsersLoaded(BaseModule, LoadType) and setPresenter(LiveUserViewD), so both @Override annotations point at nothing. ClubStreamersFragment is being moved to setPresenter(Object), so PresenterHolder probably declares that signature now. I still need to check it.

I'll rename the callback to showFans with the typed ClubFansModule parameter and leave its body alone. The success check and the refresh/append split on LoadType stay the same. The inner cast to ClubFansModule becomes redundant but does no harm. setPresenter takes Object and casts to LiveUserViewD before registering it as a lifecycle observer. A presenter of the wrong type would now fail with ClassCastException at runtime rather than at compile time, so whoever calls it must pass a LiveUserViewD. That presenter probably calls the old method name and needs a look too. A test should check that a ClubFansModule delivered with TYPE_NONE or TYPE_REFRESH replaces the list, while other load types append to it.